When I change which favorite folders a video is in from the picker, the favorite indicator does not follow the change. It stays as it was before I saved: emptying every folder still shows the video as favorited, and adding it to its first folder still shows it as not favorited. It only corrects itself after a reload. After a successful save, the favorited state should match the new folder membership. A failed save should clear the busy state and show the usual "收藏失败：" message.

The suspend helper favoriteSelectionSync sets isFavoriteUpdating, calls the repository, then updates the state in one of two branches. On FavoriteUpdated it takes currentState.favoriteFolderIds as it stands and sets favoriteState from whether that set is non-empty. The stored ids never absorb the change the user just made, so the flag reflects the old membership. It also goes through receiver.uiStateFlow, while the view model's detail state is reached as detailState elsewhere. The entry point, the FavoriteSelectionSync class, lives next to CoinToggleAction in another file, far from the helper it drives.

On success I compute the new set as the current ids plus addedIds minus removedIds and derive the favorited flag from that set. The copy overload takes favoriteFolderIds as Set<*>, so I cast to Set<Long> here. I keep FavoriteState's first value, the like, as it is. I rely on the repository's own result instead of re-fetching the folders after the write, because a re-fetch costs another request and the outcome is already known. I move FavoriteSelectionSync into this file. Its i wraps the helper in coroutineScope and hands it to runJob, which therefore has to become internal, and it narrows folders with filterIsInstance<FavoriteFolder>. This depends on the other file's aliases (favoriteState, favoriteRepository, the extended copy) and on updateFolders returning FolderUpdate. It also depends on the two-argument describeError. The failure branch clears isFavoriteUpdating and returns the two-argument describeError message.

Edge cases: removing the last folder must turn the flag off. Adding to an empty set must turn it on. A folder in both toAdd and toDelete ends up removed, because subtraction comes last. A test should cover each of these, check that isFavoriteUpdating is false after success and after failure, and check that a failed save leaves the ids untouched.